In the page that shows device readings, the local variable holding the label looked up from the label tables is called an "index". It actually holds a string resource id passed to getString. The name should say that, with no change in behaviour.

In the transfer-function branch, the code picks an entry from LabelTables.levelTransferLabels or LabelTables.transferLabels. The table is the level one when val is above 2 or measureType equals HartLevel.LEVEL.name(), and the entry is indexed by deviceReading.transferFunction. In the alarm-mode branch, after the val < 0 guard, it picks from LabelTables.alarmLabels indexed by deviceReading.alarmMode. Both branches store the result in a local named labelIndex and pass it to getString. The real index here is transferFunction or alarmMode, and the looked-up value is a resource id. So "labelIndex" invites someone to treat it as a position or feed it back into a table.

I plan to rename it to labelId in both branches. The two locals sit in separate blocks, so reusing one name is fine, and nothing outside those blocks can refer to them. I could inline the lookup into getString, but the ternary is already long, and a named local is easier to inspect while debugging. This is purely a rename, so the displayed strings stay the same. Any existing test or manual check should show the same transfer and alarm labels for the same readings. The comment just above mentions table positions, and I still need to check that it matches how transferFunction is used.